On the results screen, tapping the search button again while a previous search is still downloading can let the earlier download finish afterwards and fill the tables with figures for a choice that is no longer selected. A new tap should drop any search still in flight, so that only the latest request can ever show results. The screen must never show stale data for a candidacy the user has moved away from.

Today the click listener on buscar_button hides the error text, clears tv and tableCabecera, and then starts a fresh RetrieveFeedTask held only in a local variable. Nothing keeps a reference to the earlier task, so when a slow download finishes, its result callback probably still writes into the tables, whatever the user has chosen since. I'll keep the task in a field on the activity and call cancel(true) on it at the start of every click, before clearing. AsyncTask already skips onPostExecute for a cancelled task, which seems simpler than tagging each result with a request id and checking it on arrival. The null check handles the first tap. A tap that skips the request because of missing data still cancels the old one, which is what I want. I'm also switching the clears from removeAllViewsInLayout to removeAllViews, so the tables really relayout and the cleared state shows.

The test has to control when background work runs. I'll swap in an executor for ShadowPausedAsyncTask that just collects the Runnables. Then I start a search for candidacy 1, run the queued download, select position 2, tap again and idle the main looper. The old result must not appear, so the tables stay cleared. A second round checks that a tap followed by another search, with both downloads queued, still fills the header with 5 rows and the candidates table with 10 rows. That proves cancelling didn't break the ordinary path.